The app reads shared settings such as the order-check flag, message id and system config through several holders and call styles that no longer agree with one another. Callers, starting with the main screen, should use one consistent interface on the shared store so the code builds and behaves the same everywhere.

On the main screen, the message-loading callback stores the latest message id with `setMsgId`. The order check reads the flag through `isOrderCheckTag()` and clears it with `setOrderCheckTag(false)`. Other screens reach the same data through different paths, such as `AppConfigHolder` and `LocationStore.instance.sysContant`. The store's accessors are being brought to one shape. The order-check flag becomes a Kotlin property, `orderCheckTag`, and the message id is written with `setMsgIdValue`, which matches the other `...Value` setters like `setCurrLatValue`. Config is read with `getSysContant()`. I am switching every call site at once rather than keeping old aliases, so there is only one way left to touch each value.

The flag logic has to stay exactly as it is. The check returns early when the token is empty. If the flag is set, it clears it before polling is cancelled, so one set flag triggers one check. The splash and login screens set the flag to true through the same property. I probably still need to look at the login screen that goes through `CommonModel.INSTANCE`. A test should pin down that a set flag triggers a single check and is then false.